Several sign-in callback functions in MainActivity end with a bare `return` as their last statement. It does nothing and linters flag it as redundant. It should be cleaned up so the code reads idiomatically and lint output stays clean, with no change in behaviour.

Four private helpers in MainActivity return Unit: onFacebookSignInError, onHuaweiSignInError, onFacebookSignInSuccess and onHuaweiSignInSuccess. Each one ends with a plain `return` right after its last log or println call. In a Unit function, falling off the end already returns, so that final `return` is dead syntax. Kotlin tooling reports it as a redundant return, and it suggests an early exit that isn't there. The cleanup is simply to delete those trailing statements.

I don't want to go further, for example by turning the functions into expression bodies or merging the logging. That would touch behaviour and style the task doesn't ask for. The functions are private, so the change stays inside this class and no callers need updating.

Nothing observable changes. The success helpers still call userInfoList(userInfo) and log the joined list, and the error helpers still print (and, for Huawei, Log.d) the same text. There is no behaviour to pin down with a new test. A build plus lint run confirming the warning is gone, together with a manual sign-in on each provider, is enough.